The control input's two rate fields are named rateA and rateB, so nobody can tell from the name which is the turn or yaw rate and which is the pitch rate. Readers have to chase the client code to find out. Several local names have the same problem: ySan, baking, and freeboard, which holds an absolute water-surface y. Rename them to say what they mean, with no change in behaviour.

In PilotClient the client picks the first rate from the vehicle's input style. PLANE uses JET_YAW_RATE. GROUND uses BOAT_TURN_RATE or CAR_TURN_RATE, depending on whether the vehicle is an RcBoatEntity. Anything else gets 90. The second rate is always JET_PITCH_RATE. Both are passed to ControlInput as rateA and rateB. On the server, every car, boat, sub and jet reads rateA as a turn rate in degrees per second. Only the jet reads rateB, as pitch.

So the honest names are turnRate and pitchRate. I'm renaming the record components rather than adding accessors next to the old ones, because two names for one value is worse than one unclear name. The local variables in PilotClient get the same names so they match the constructor arguments. Renaming record components also renames the accessors, so every caller has to change: MiniJetEntity, RcCarEntity, SubmarineEntity, RcBoatEntity (including its comment), the compact constructor's clamp to 10–360, write(), and VehicleStateTest. The field order in write() stays the same, so the wire format doesn't move. The reader side probably needs a look too.

While I'm in those files I'll fix the other misleading locals: ySan becomes yawStep, baking becomes braking, freeboard becomes surfaceY, and the sub's surfaceY becomes ceilingY. The existing tests should pass unchanged apart from the accessor names. That includes the clamp case where 400 comes back as 360 and 90 stays 90.